When an action in NavFrg's navigation bar has an image icon, the icon is loaded through an anonymous callback written inline, which duplicates the menu-item setup already kept in a separate target class. The loaded-icon path should use that one shared implementation so both stay consistent and simpler to maintain.

Right now, when an action has a loadable image, NavFrg's menu building calls ImageLoader.load with an anonymous ImageLoader.Callback. Its onLoaded adds an item to the menu at the given order with the action title. It tints the drawable with iconColorStateList and sets it as the icon. It then attaches a NoOpRumMonitor click listener and sets SHOW_AS_ACTION_IF_ROOM. NavFrgMenuTarget already does this work in onLoadingComplete. I will pass a NavFrgMenuTarget built from menu, index, action, iconColorStateList and the fragment itself, and drop the Drawable import that nothing else uses.

To make that compile, NavFrgMenuTarget has to extend ImageLoader.Target and take NavFrg<*>. Its onLoadingComplete has to accept a nullable Drawable, and it should use NoOpRumMonitor so clicks behave as they do today. One difference: the target sets iconTintList on the item instead of tinting the drawable, so the icon colour may not end up the same and needs checking. A null resource probably still adds an item with no icon. The target warns that a second load adds a duplicate item, so a test should check that one load adds exactly one item with the right order, title, show-as-action flag and click handler.